Several adapters import BaseQuickAdapter under an alias, d_2 in some files and BaseAdapter in others, which obscures which library class they extend and makes code search harder. The adapters should refer to BaseQuickAdapter by its real name, with no behaviour change.

AlbumRankAdapter2 imports com.chad.library.adapter.base.BaseQuickAdapter as d_2 and extends d_2<AlbumBean, BaseViewHolder>, passing LayoutIds.item_album_rank_all_discover and albums. The alias gives a reader no hint that this is BaseQuickAdapter, and the same class shows up as d_2 in one file and BaseAdapter in another. I'll drop the alias, import the class plainly, and write BaseQuickAdapter in the supertype list. Nothing else in the declaration changes, so behaviour stays identical. In this file I'm leaving other aliases alone, such as LoadMoreModule as e_2, to keep the change narrow.

The same edit goes into the sibling adapters, and into ColumnAllFragment's createAdapter return type. Any file that still uses d_2 or BaseAdapter after losing its import will fail to compile, so the build itself catches missed spots. I still need to check that no file has its own class named BaseQuickAdapter or BaseAdapter that would clash with the plain import. A successful compile is the real test. Existing adapter behaviour tests, if there are any, should pass unchanged.